The map and script loading code carries throwaway locals that only pass a value along: an image held in a temporary before it is stored in tileImages, a name read into a temporary before it goes into objectNames, and a script count read as a byte and then copied into an int under a repeated comment. These add noise to code that is already hard to follow. The cleanup should make the code read directly while leaving the loading, drawing and script-count behaviour exactly as it is.

In readTiles the loaded tileset image goes into a local img and is then assigned to tileImages[i]. The same pattern is in drawMap, where a missing image is reloaded from tileNames. The object loop reads the name into key only to store it in objectNames[i]. The script header reads a byte into scriptCount and copies it into size, and the "获取脚本数量" comment appears twice. None of these temporaries is used anywhere else, so I can assign each call straight into its array slot. The one in readTiles has to stay ahead of the getWidth call that works out columns, and the direct assignment keeps that order. In the same pass I'm making GameState use line directly instead of a source alias, and I'm dropping the unused cond variable there.

The script count needs the most care. readByte returns a signed byte, and widening it into an int keeps the sign. So the existing "if size < 0 add 256" fix still turns the count into the 0..255 range, and I keep that line as it is. A test should load a map whose script count byte is above 127 and check that size comes out right. It should also check that tiles still reload correctly after clearCaches drops them, and that object names stay the same as before.